In the canvas draw loop, state 17 is rendered by a method named drawCheatScene. What it actually does is paint a prompt scene with input forced on. The cheat menu is a separate state with its own drawer. The name is misleading, and the method should be named for what it draws.

In the state switch, case 16 calls drawCheatMenu, which belongs to the cheat module. Case 17 calls drawCheatScene. That method paints currentScene and then, as its own comment says, forces input on while the prompt scene runs, saving the old setting and restoring it when the prompt finishes. Nothing about it is cheat-specific, so the name suggests a tie to the cheat menu that isn't there. I'll rename it drawPromptScene. Its body and the case 17 dispatch stay exactly as they are.

The method is private, so the only call site should be the case 17 branch. I'll still search the file for any other reference. The same clean-up renames updateMode to handleCancelKey in the screen class, which is also a pure rename. There is no behaviour to test beyond confirming that it compiles and that state 17 still renders the prompt scene and restores the input setting afterwards.